The helper classes that the dialog activities lean on have names that say little about what they do. AppSettings2 is really the config accessor, FontHelper applies fonts to a view tree, and DisplayUtils is where the device-id lookup lives. Elsewhere the image gallery depends on single-letter image-loader classes. These should be renamed to descriptive names across the app, so that callers read clearly and new code can find the right helper. Behaviour must not change.

This phone dialog reads the configured phone and primaryColor through AppSettings2.getConfig, and it styles its root view with FontHelper.applyFont using FontType.ROBOTO_REGULAR. The phone is read in two places. One is onCreate, when getIntent() is null. The other is onClick, which falls back to it when the number is null or empty. Nothing about that flow needs to change. The only trouble is that the class names don't say what they do: the "2" suffix on AppSettings2 hints that some other settings class exists, and FontHelper is vague.

I'm renaming the accessor to ConfigUtils and the font helper to FontApplier, and the call sites will keep their current signatures. The other route would be thin wrapper classes that forward to the old ones, but that leaves two names for the same thing, and the stale ones would linger. A direct rename across every caller is cleaner. In this file that means the two imports, both phone lookups and the color lookup, plus the applyFont call. FontType stays exactly as it is.

Other callers have to move at the same time or the build breaks. That covers both locations-list dialogs, the survey list (where DisplayUtils.getDeviceId becomes AppUtils.getDeviceId), and the image gallery, which also gets readable imports for its image-loader setup. Any remaining references to the old names elsewhere in the project still need a look. No test is needed for behaviour beyond a compile. A quick check that the dialog still falls back to the configured phone when the number is empty, and still tints from primaryColor, would confirm the rename didn't slip.